When I have more than one locker rental with an overdue payment still pending, tapping a single locker row in the shipment list opens that rental's detail screen more than once. The tap is handled by looking at every pending payment, not just the one for the row I tapped, so other rentals' entries set off extra detail loads. Tapping a row should open that rental's detail exactly once, and other rentals' pending payments should not affect what happens.

In ShipmentFragment, lockerNavigate takes the list of stored DataPaymentTemporary entries and the tapped Transactions. If the list is non-empty it walks every entry. A running entry on an unpaid rental opens the in-app browser only when its id matches data.id. Any entry that is not running, or any entry when the tapped rental's payment succeeded, starts a detail fetch, whatever rental it belongs to. With two rentals that each have a stored link, one tap can therefore fetch the detail once per entry and stack several detail screens.

The fix is to base the decision only on the tapped rental's entries. The gate becomes whether any entry has id equal to data.id, and the loop runs over just those entries. With no matching entry, the plain fetch path runs, as it already did for an empty list. I prefer this to deduplicating fetches or stopping after the first fetch. Those would hide the symptom but still let an unrelated rental's expired link decide what the tapped row does. The per-entry checks on time against now and on paymentStatus stay as they are. A single rental with several stored entries can still trigger more than one action, so that case probably still needs a look.

The test signs in and creates two locker rentals at the same locker. It saves a five-minute payment link for each, opens the shipment tab and taps the row. It collects every started DetailBookedLockerActivity intent, then idles a while longer to catch late duplicates. It asserts that exactly one intent started and that its rentLocker extra carries the id of one of the two rentals.